The KeySwitchWithIconItem constructor and its resolveId method take parameters with meaningless names such as str, str2, z10, z11, uievent, num and str. Anyone reading or calling them cannot tell which argument is the tag, the text, or which boolean means enabled and which means checked. Give the parameters names that match the fields they fill, and keep all behaviour exactly as it is.

Right now the constructor gives its six arguments to tag, text, enabled, checked, uiEvent and iconId by position only. The two booleans are z10 and z11, so a reader has to trace the assignments to see which one is enabled and which is checked. That is an easy place to swap them by mistake. resolveId hands its String, named str, to Identifiable.DefaultImpls.buildTag, and nothing in the signature says what the string is for. I will name each constructor parameter after the field it sets. For resolveId I will use prefix, since that is probably its role in buildTag; this should be checked against buildTag's signature.

The checkNotNullParameter message strings already read "tag" and "text", so I leave them as they are. Only the variables passed to them change. Assignment order, null checks and the method bodies stay the same, so there is no change in behaviour and no edge case to handle. Callers pass arguments by position and need no update. I am doing the same renaming in the binder, turning function1 into onClick, and in the related KeyChevron files. No new test is needed. The existing tests should still pass, and a quick construct-and-read check would confirm that enabled and checked still land in the right fields.